The AEPS report only ever shows the transactions seeded into the stub backend. A withdrawal made through the AEPS screens is never listed, because posting to the aepstransaction endpoint apparently leaves no record that the report reads. The report should list such a withdrawal after the user searches again. It should appear as the newest entry, with its amount, status, bank and masked Aadhaar, so that the report reflects what the app actually did.

The report test puts retailer1's api token in the session and loads the seeded dates. It checks that the newest entry is the failed ₹2500 Punjab National Bank withdrawal with RRN 412345678903. Nothing ties the aepstransaction request the AEPS screens send to what the report endpoint returns. So a cash withdrawal made in the app probably never shows up in the listing. The likely cause is that the stub backend answers aepstransaction without recording anything against the user, while the report reads a fixed seed. I would have the stub store each accepted WAP request as a transaction for the token's user, newest first. The bank name comes from the IIN: 607094 should resolve to State Bank of India. The masked account is the Aadhaar's last four digits behind eight X's. The status is SUCCESS.

The test should post exactly what the AEPS screens post: apiToken, txntype=WAP, aadhaar, iin, mobile, amount and a PidData body. It posts straight to the stub, since driving the whole biometric flow under Robolectric is heavy and the screens' request format is what matters. Then it clicks btn_search and waits until the list count reaches 4. It asserts that the first entry starts with "Cash Withdrawal   ₹ 1500.00   SUCCESS" followed by the bank line. The new record must have a date that falls inside the selected range, presumably today. Ordering by date still needs a look, so the new entry sorts above the seeded ones.